In Session, formatStartTime and formatEndTime each declare a local variable that only holds null and is returned when the time is missing. This adds clutter and hides the simple intent. They should return null directly, with the same behaviour as today.

Right now both methods set a local nullOutput to null and use it as the else branch of a ternary on startTime or endTime. The variable is never reassigned and means nothing beyond null, so it is just noise. The comment in formatStartTime already says the method returns null when the time is null, and the code should read that plainly. I keep the per-call SimpleDateFormat, because the comment explains that SimpleDateFormat is not thread-safe and must not be shared. Moving it to a static field would bring back that problem.

Behaviour stays the same. A null time still gives null, and a non-null time is still formatted with the "HH:mm:ss dd/MM/yy" pattern. Nothing else in the class needs to change. A test should pin down that each method returns null for a null time and the expected formatted string for a known Date.